Config form fields misbehave in a few cases. A locked or empty field with no model attached throws instead of reporting no value. Modification checks look at the model's lock instead of the field's own lock state. Pushing control values into the model skips the converter, so the model can receive unconverted values. Fields should report values consistently and store converted values.

In getValue, a locked or empty field returns getModel().getValue() directly. If no model is attached yet, that dereference throws. A null model there should simply mean there is no value, so I guard it and return null. In the modification check, the code compares the current value with the reference value and then tests model.isLocked(). But the field has its own isLocked(), which getValue already relies on. Using the field's method keeps the two paths consistent and avoids touching model directly. What isLocked checks beyond the model still needs a look.

The write path reads getValueFromControl() and hands it straight to model.setValue. getValue, however, runs the control value through converter.fromControl when a converter exists. So the model can end up holding the raw control type rather than the converted one. I apply the same conversion before setValue, and only when converter is non-null. Tests should cover three things. A locked or empty field with a null model returns null. A field with a converter stores the converted value in the model. A locked field never reports itself as modified.